Every test class that registers fresh users carries its own copy of a random-mobile generator, each with a slightly different prefix. The game tests should get their throwaway phone numbers from one place shared with the other suites, so the rule lives in a single spot.

Right now GameTest has its own static newMobile(), which builds "137" plus 10000000 + new Random().nextInt(89999999), giving an 11-digit number. AccountTest, ProofTest, WalletTest, TopicTest, ConversationActivityTest and PosterTest each keep a near-identical copy with a different prefix. RedPacketTest even builds the number inline. Any change to how test users are numbered has to be repeated in all of these, and the prefixes are not kept consistent.

I'm putting one newMobile() on TestBackend. TestBackend is already the statically imported home for runUntil and await, so test code already expects shared helpers there. GameTest then drops its local method and adds a static import of TestBackend.newMobile, and the other suites do the same. Call sites keep calling newMobile() unchanged, so no test body needs edits except RedPacketTest's, where the inline numbers become newMobile() calls.

The one difference is that the game users will no longer carry a 137 prefix of their own. I should check that nothing in GameTest depends on that prefix. I also need to confirm whether GameTest still uses Random elsewhere before dropping its import. The existing game scenarios passing unchanged is the test.